When a tab has an offer that must be redeemed before paying, and the venue can't split tabs, pressing and holding to pay only redeems the offer. The user has to hold the pay button a second time before the payment actually goes through. One hold should redeem the offer and then complete the payment, with no second gesture needed.

Right now redeemOffersThenPay redeems first when mCurrentTab.needToRedeemBeforePay() is true and mRedeemInProgress is false. On success it stops the query timer and calls queryDetailTab(true). The query handler only continues into payment while mPaymentInProgress is true, and by the time the redemption succeeds that flag is probably already false. It could have been cleared by an intervening tab action finishing or by some earlier step. The requery therefore just redraws, and the user must hold again. mRedeemInProgress staying true is not enough on its own, because the handler gates on mPaymentInProgress.

The narrowest fix is to set mPaymentInProgress = true in the redemption onSuccess, right before requerying. Existing failure, cancellation and onTabActionFinished paths still clear it, so a failed query won't leave it stuck. I'll update the field comment and the redeemOffersThenPay comment to describe this. In NativeTabJobsTest, the tests that did a redeem-only first holdToPay should drop that extra hold and still settle with the right balance. The stale-total test should move to a no-offer venue so its hold only ever pays.